The shared click dispatcher still reaches into library internals: it reads the child fragment manager's back-stack list directly and calls unclearly named internal methods to pop entries and show the constellation dialog. It also carries branches for a material text-field callback, the AQI arc animation and the wind dialog, which should not be routed through it, and it refers to older names for the earthquake launcher, the UV colour helper and the air data store. The dispatcher should depend only on public fragment APIs and on current app names, so it compiles and behaves the same for the clicks it still handles.

Each instance of ClickDispatcher3 holds a target and a kind, and onClick casts the target according to the kind. The branches I keep include the constellation type dialog, the UV index colour filter, the datasource card tap, the radar reload, the AQI fragment back handling and the earthquake launch. They stay as they are in intent, but several reach into internals. Kind 9 reads a raw ArrayList field named d on the child FragmentManager and treats null as zero entries. It pops by calling w with a freshly built i_2(-1, 0) and false. Kind 1 shows the dialog through a one-letter method s and wires it up through a field called listener. None of those names say what they are.

For kind 9, FragmentManager already offers getBackStackEntryCount and popBackStack. The count should match the old list size, including the empty case the null check covered, though that is worth confirming. popBackStack enqueues a plain pop of the top entry, which is what an unnamed pop with id -1 and no flags probably means. It is asynchronous, as the enqueued action was, so the title is still set before the pop runs. The title comes from the city record for aqiFragment.cityId, and only when that record is not null. That stays the same except for the accessor on AirDataRepository, which I use under its current name, listener. The try block and the fall-through to the host activity when there is one entry or none stay as they are.

Kinds 6, 8 and 15 drive another library's text-field internals, the AQI arc sweep, and the wind dialog from the current-conditions adapter. Those belong with their own components rather than in a generic dispatcher, much as the library callbacks are being moved out of the other shared callback classes. I would rather drop them here than keep a cast into an unclearly named class. This is where I need care. Any kind without a case now reaches the default branch, which casts the target to SingleSunMoonView. A caller still passing 6, 8 or 15 would throw ClassCastException on click. I still need a look at every place that constructs ClickDispatcher3 with those kinds, and each one has to switch to its own listener in the same change. Case 7 keeps its own break, so the radar reload does not fall into anything.

The rest is renames that follow other types. ConstellationTypeDialog becomes ConstellationDialogFragment, with host in place of listener and the standard show(transaction, tag) in place of s. The tag "DialogConstellationType" and the transition value 4099 set on the transaction stay. ActivityLauncher becomes ActivityStarter for the earthquake screen, and getUvIndexColor becomes getUvColor on the trend activity. Once these are done, the imports for AlertController, AqiArcHolder, AqiArcView, CurrentLinearAdapter, WindDialogFragment and ArrayList have no users and go. The weak-reference handling in kind 1 stays unchanged, including the get() that is not null-checked. Narrowing the click scope is not the place to revisit it.

I considered keeping the removed branches and only renaming them. That would leave the dispatcher tied to library internals, which is the thing I am trying to remove. A null check for the back stack is also unnecessary now, because the public count method returns a plain int.

Tests should check kind 9 with zero, one and two child back-stack entries. Only the two-entry case should pop exactly one entry and update the title, and a missing city record should leave the title untouched. Kind 1 should add a dialog tagged "DialogConstellationType" whose host is the activity holder. Kind 3 should tint with the colour for the first UV value and leave the tint alone for an empty or null array. Kind 14 should start the earthquake activity. A search for constructions with kinds 6, 8 and 15 should find none.